In the community, general and VIP community screens, the field holding the typed video post title is named `videopath`. Code comments have to explain that it is not a file path. The name should say what the field holds, so readers are not misled when working on video uploads.

Right now, when the user confirms the video dialog, it is dismissed, `videopath` is set from `postvideotitle`'s text, and that value goes to `uploadVideoFiles`. In the VIP screen, that method passes it to `createPartFromString` as the post's Title part. The actual video Uri lives in `videod`, so the name `videopath` is just wrong. The comment in this file exists only to warn about that. I'm renaming the field to `videotitle` rather than keeping the name and adding more comments, because the warning comment becomes unnecessary once the name is correct.

The same field appears in GeneralActivity and VipCommunityActivity. I'll rename it there too, plus the `uploadVideoFiles` parameter in the VIP screen, so all three screens stay consistent. Each field is private, so nothing outside these classes depends on the old name. I should check any remaining references in each file, including whether this file's `uploadVideoFiles` parameter is also still called `videopath`. This is a pure rename with no change in behavior. A test would only need to confirm that the typed title still arrives as the Title part of the upload.